Generated message classes such as ClubSimpleInfo attach their builder only after construction, through a separate setBuilder step, and messages made through the public field constructor get no builder at all. I want every message to get its builder, and any unknown fields the builder carries, while it is being constructed. A message should be complete once its constructor returns, and all classes should follow the same pattern.

Right now the builder constructor of ClubSimpleInfo passes the builder's fields to the public field constructor, which calls the no-argument super(), and then calls setBuilder(builder) so unknown fields survive re-encoding. So for a moment the message exists without its builder state. The public constructor never attaches a builder. SetAdmin, RequestMemberList, ChannelsRequest, ResponseMemberList, ChannelIdInfoList, RequestClubInfo and ChannelTab follow the same pattern, so they all need the same change. Probably the Message base class is moving toward taking the builder in its constructor, but that part still needs a look.

My plan is a private constructor in each class that takes the builder plus the field values and hands the builder to super(builder) before it assigns the fields. The builder constructor calls it with itself, and the public constructor calls it with a new, empty builder of the matching type. The obvious alternative is to keep one public constructor and push setBuilder earlier. That still leaves a window where the message has no builder, and the public path would still have none. Because a fresh builder has no unknown fields, the public path should encode as it does today. The comments in ChannelsRequest, ResponseMemberList and ChannelIdInfoList that say setBuilder runs last will be out of date and should be reworded. Tests should check that unknown fields survive a decode and re-encode, and that messages built through the public constructor encode, compare and hash the same as before.